When the products request fails during loading, the product list state only reports a generic "products are null" error. The real network failure is passed to a handler, but its result is thrown away. The state should carry the network error so the UI can react to connectivity problems properly. The subscription also should not leave a thrown error unhandled.

Today the products request is subscribed with a doOnError that calls handleNetworkError(throwable) and discards the ProductListStateHolder it builds. The bare subscribe() also has no error consumer, so the error probably ends up at the global error handler. Only a success delivered during subscribe() fills getProductsModel. When that stays null, the function falls back to ProductListStateHolder(error = ProductsAreNullError(null)), so a network failure is indistinguishable from an empty result. The KDoc on handleNetworkError even says its result isn't used.

I will capture the throwable in a local networkError inside doOnError, the same way getProductsModel is captured, and subscribe with empty success and error consumers so the error counts as handled. In the null-model fallback I return handleNetworkError(networkError) when it is set, and ProductsAreNullError otherwise. I keep handleNetworkError as the single place that builds the error holder and update its doc. Like the model, only an error emitted during subscribe() is seen. A later asynchronous error still ends in ProductsAreNullError. Tests should cover three cases: a synchronous error yields OnHandleNetworkError wrapping that throwable, a successful model ignores the error path, and no emission yields ProductsAreNullError.